The fragment injectors, CreateKidRatingFragment's among them, implement a custom injector.MembersInjector interface with injectMembers. Framework code that works with dagger.android's AndroidInjector and its inject method cannot use them. Each fragment injector should be a proper AndroidInjector, so fragments are injected through the standard entry point.

Right now CreateKidRatingFragmentInjector keeps an AppComponent and implements injector.MembersInjector. Its injectMembers(Object) casts the argument to CreateKidRatingFragment and calls AppComponent.viewModelFactories(component). A comment there says a null fragment throws NullPointerException only after viewModelFactories has already run. The behaviour is fine. The type is the problem: anything that expects AndroidInjector cannot hold these injectors. So I am switching the declared interface to dagger.android.AndroidInjector and renaming the method to inject, keeping its body exactly as it is. The call order and the null behaviour stay the same.

An adapter wrapping MembersInjector would add a layer for no benefit, so I am converting every injector the same way. That covers the Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars and Recording injectors, plus RemoteAndMetadataInjector with its id switch. Callers of injectMembers, probably the injector factories, still need a look so they call inject instead. A test should pin down three things: inject sets the expected field, a wrong object type still throws ClassCastException, and viewModelFactories is still reached before a null fragment throws.